Across the Compose-based screens (referral, payment, club card, tontine list, summaries and others), layout nodes get their materialized modifier from an opaque helper, `fx0.c`, whose name says nothing about what it does. That makes the repeated Row/Column/Box node sequence hard to read and review. Call sites should use a descriptively named entry point with identical behaviour.

Each layout block follows the same sequence. It builds a measure policy (via `J50.b`, `En.a` or `eb.e`), reads `composer.P` and `composer.n()`, and turns the caller's modifier into a `BT` by calling `fx0.c(composer, modifier)`. Then it runs `composer.a0()` and calls `composer.m(factory)` when `composer.O` is set. The step that materializes the modifier is the least readable part because of the name `fx0.c`. In this file it appears three times: for the outer row, the bars row and each day column.

I want to point these calls at `ModifierMaterializers.materialize(composer, modifier)` with the same arguments and the same `BT` result. The call order and the surrounding node steps stay as they are. I'm not renaming local variables or restructuring the blocks, and I'm not adding a shared row/column helper, because that would mix a larger refactor into a pure rename. The same replacement has to land in every caller, including ProfitLambda, PaymentScreenContent, TontineListItem and the others. I still need to check that nothing calls `fx0.c` afterwards. The existing screen or UI tests should give the same rendered output and node structure before and after, since behaviour should not change.